FlowSuspendLambda still carries the case for the word practice's items-by-ids flow (kind 10). Its view model, app.practice.PracticeViewModel, lies outside the app's closure. FlowSuspendLambda should keep only the cases its own callers build. The kind 10 case belongs with the other cases set apart from it, and it must behave exactly as it does today.

Today FlowSuspendLambda dispatches on a kind number. For kind 10 it casts second to List<Long>, and that cast does not check the element type, so a wrong list fails only when an element is read. It then takes observeItemsByIds from the receiver cast to SelectedItemsViewModel and emits a flow built from ItemsByIdsFlowBlock on Dispatchers.Default. This case exists only for the word practice, whose view model is outside the app's closure, so it does not belong among the cases the app's callers build. FlowSuspendLambdaPieces already holds the cases that are kept apart: the achievement repository's own flow, the item list and the single item lookup. I will move kind 10 there unchanged, with the same cast comment and the same flowOn, and update that class's KDoc to name it. I considered rewriting the case, but moving it verbatim is less risky. After the move, FlowSuspendLambda no longer needs the ItemsByIdsFlowBlock and SelectedItemsViewModel imports. The Pieces file probably needs those imports added.

I still need to check how a kind that FlowSuspendLambda no longer handles reaches FlowSuspendLambdaPieces, and that kind 10 actually gets routed there. A test should invoke kind 10 with a receiver that is a SelectedItemsViewModel and a list of ids. It should check that the collector receives the items-by-ids flow, and that kinds 9 and 11 still behave as before in FlowSuspendLambda.